The game no longer builds against the current libGDX release: the game screen still creates and resizes its stage through an API that libGDX has dropped. Play must compile and run again, with the stage still filling the window at any size, like the other screens.

Right now GameScreen builds its Stage from the window width and height plus a boolean flag. In resize it calls stage.setViewport(width, height, false), and the comment there says this screen, unlike the menu, does not keep aspect ratio. Newer libGDX no longer has that constructor or setViewport. A Stage now takes a Viewport, and resizing goes through getViewport().update. The menu, supplies and new instructions screens are moving to the same calls, so this screen should match them.

A ScreenViewport fits best because it maps one world unit to one pixel and gives no letterboxing, which keeps the old non-aspect behaviour. A fit or extend viewport would change the layout. I pass true to update so the camera is centred and the stage origin stays at the bottom-left. renderer.setSize and the stored width and height stay as they are. A headless test should check that after resize the stage's viewport world size equals the new screen size.